Several methods across the app carry a stray "2" suffix, such as getArguments2, logEvent2, getScreenName2, searchAddresses2 and activateSim2. The names read like accidental duplicates and make call sites confusing. They should take their plain names throughout, with behaviour unchanged, so the codebase reads consistently.

In BaseViewActivity, getArguments2 reads the intent extras once and caches them. When there are no extras it returns an empty bundle, never null. getArgument pulls a Serializable out of that bundle by the Arg key's name. The "2" suffix carries no meaning. Nothing shows a competing getArguments on this class, so I can rename the method and have getArgument call the new name. Before settling, I still need to confirm that no superclass already declares a getArguments with a clashing signature.

The rename reaches every subclass caller: the nav activities that pass the bundle into NavGraphDetails, SportInfoActivity, and OverviewActivity's isEmpty check. The same cleanup covers logEvent2 in AnalyticsTracker along with its comments, the getScreenName2 overrides in the ResultFragment subclasses, the bridge callbacks in PromotionLayout, and the two ViewModel fetch methods. The base declarations of the overridden methods have to be renamed at the same time, or the overrides stop compiling. Behaviour must not change, so a test should pin down that getArguments still returns an empty, non-null bundle when there are no extras, and that a second call returns the cached instance.